In the presenter provider, the branches for the "cruise" caller and for other callers each assign a new presenter to a local variable only to return it on the next line. This is noise that static-analysis tools flag. The returns should be direct, with behaviour unchanged.

Right now, when the caller argument equals "cruise", the provider builds a CruiseSugOrangePresenter with context, pageName, the literal "cruise" and params. Otherwise it builds a SugOrangePresenter with the caller value. Each branch stores the presenter in a local typed as IOrangeAssistantPresenter and then returns it. The local has no other use, so it is a redundant temporary. The same pattern shows up elsewhere, for example in the traffic-report check in the voice presenter and in the executor and tip helpers of the assist manager, so this is part of a small cleanup sweep.

I am returning the constructor expression directly rather than adding logging or renaming anything. The return type already covers both presenters, so the explicit interface-typed local adds nothing. Constructor arguments, the branch conditions, the comments and the EmptyOrangePresenter fallback stay exactly as they are. Existing tests that check which presenter type comes back for "cruise" versus other callers should still pass unchanged.